Image binding calls across our data-binding classes go through a scattered set of helpers with different names for the same job: setImageUrl, loadImage, loadCover and loadAvatar, spread over several adapter classes. Every image view should load its picture through one consistent adapter entry point. That way behaviour matches everywhere and the old helper names can eventually be retired.

In the high-quality job item binding, when dirty bits 0x9 are set, the cover image is loaded through ImageBindingAdapters.setImageUrl with entityCoverPicUrl. The same block sets the create time text and the check/more icon visibility. Other bindings reach the same kind of work through ImageBindingAdapter.loadImage or loadCover, ImageLoadAdapter.loadImage, or ImageBindingAdapters.loadImage. The project is moving all plain image loads to ImageBindingAdapters.bindImagePath, and circular avatars to bindCirclePath. This cover is a plain image, so bindImagePath is the right target, not the circle variant.

I'm only swapping the method name here. The dirty-flag condition and the other setters in the block stay exactly as they are. bindImagePath must accept an ImageView and a String the way setImageUrl did. I still need to check how it handles a null or empty URL compared with the old helper. A check should confirm that the cover still loads when the flag bits change and that nothing breaks when the URL is null.